Poll data handling no longer compiles now that the shared update contract it used to implement is being reworked in other files. Polled values and slot metadata should still be written onto the cached component exactly as before. Applying each polled slot should also stop creating a throwaway map, because polling runs often.

Today `PollData.updateNiagaraComponent` looks up the cached `BNanoBaseComponent` by `globalIndex`. It bails out if the component or either data set is null. Otherwise, for each slot it resolves the `Property` via `getNanoSlot` and, if one is found, calls `ObjectData.updateNiagaraPropertyValue` and `updateNiagaraSlotDef`. It carries `@Override`, but the supertype that declared this method is changing in the other files, probably losing or reshaping that method. Once that happens the annotation is a compile error. I am dropping the annotation and keeping the method public, so callers that invoke it directly on `PollData` keep working. Those call sites still need a look to confirm they hold a `PollData` reference and not the old supertype.

The fourth argument is a fresh `HashMap` per slot that is never used afterwards. I am switching it to `Collections.emptyMap()` to avoid that allocation on every poll. The risk is that this map is immutable. I need to check that `updateNiagaraPropertyValue` only reads from it and never puts into it, or it will throw `UnsupportedOperationException`. A test should poll a component with several known slots and one unknown slot id. It should assert that the known values and metadata are applied, the unknown slot is skipped, and no exception is thrown.